In the inflow editor screen, the radius and flow speed boxes show their starting values using the player's system locale. In locales that use a comma as the decimal separator, the box shows something like "1,50". Editing that text does not parse, so the config keeps its old value. Both boxes should always show a period decimal separator, so the shown values can be edited and read back.

Right now `radiusBox` and `speedBox` get their initial text from `String.format("%.2f", ...)` and `String.format("%.1f", ...)`. Those calls use the default locale. The responders then parse whatever the user types with `Float.parseFloat`, which only accepts a period as the decimal point. On a comma locale the box starts out holding text the parser rejects. The comment above says setValue runs before setResponder, so that start value is never parsed anyway. But as soon as the user changes a digit, the parse throws, the catch swallows it, and the config quietly keeps the last good value. Display and parsing disagree on the format.

I'll pass `Locale.ROOT` to both format calls, which means importing `java.util.Locale`. I'm choosing this over making the parser locale-aware because `Float.parseFloat` fixes the expected format, and it is simpler to match the display to the parser than to add a NumberFormat on the input side. A test should format a value such as 1.5 with the default locale set to a comma locale. It should check that the result is "1.50" for radius and "1.5" for speed, and that this text parses back to the same float.